The segment player misbehaves when a segment ends exactly at the end of the audio file. The segment is never marked finished, completion callers are not told, and the time state is not reset. Pausing also leaves the player's paused flag stale. Each setDataSource call leaks an open file stream. Playback state should stay consistent, and resources should be released.

Right now pause() only forwards to player.pause() and never updates isPasued, so the wrapper can think it is still playing after a prepared player was paused. I'll set isPasued to true in pause(), but only when isPrepare holds, so a pause before preparation doesn't mark a state that never began. The segment end is apparently driven by listenerTimeSub, a time subscription, which probably checks the current position against the end time. When the end time equals the file duration, the underlying player finishes first and that check likely never fires. The fix is to handle the native completion event: unsubscribe and null listenerTimeSub, set isPasued, reset currentTime to startTime and tempCurrentTime to 0, then call onCompletionListener. I should still check whether onCompletionListener can be null at that point.

setDataSource opens a FileInputStream only to get its descriptor and never closes it. I'll close it in a finally block once the player has the FD. Presumably the player keeps its own reference to the descriptor, but that needs a test: play after setDataSource and confirm it still works. Other tests should cover a segment ending at the file's duration firing completion exactly once with the state reset, and pause() before preparation leaving isPasued unchanged.